Reading the saved medical-record draft goes through a different helper in the app's constants object than in the screens, which all use the app's shared static helper class. The Aliyun flag also carries an awkward name. Logout cleanup should read the draft the same way the rest of the app does, and the flag should get a plainer name.

Right now `Constants.clearData` finds the private "sava" directory and reads "obj.out" through `ObjectFileUtils.readObject`, imported from `common.java.app.storage`. The screens read the same draft through `ScreenUtils`, for example `MedicalDetailsFragment`, which is moving to `ScreenUtils.readObject`. `ScreenUtils` in `app.loading` already gathers the app's static helpers, including asset reading and the draft file. So I am switching this call to `ScreenUtils.readObject` with the same `File` argument. That keeps one place that knows how the draft is read, so I am not keeping a second utility alive. The logout call and its empty handlers stay as they are, so local state is still cleared whatever the server answers.

I am also renaming `isNeed`, which marks running on Aliyun, to `need`. Every caller of `Constants.isNeed` will break, so the whole project needs a search for uses. Whether `ObjectFileUtils` has any callers left also still needs a look. A test should pin down that `clearData` still reads "obj.out" from the "sava" directory, and check what happens when that file is missing.